The size type in app.drill.anim is called Size2, which says nothing about what it holds. It is a size box that can be built from a width, height and position with a trailing boolean. The drill sprites should use a type whose name says it is a scaled size, so the sprite code is easier to read and maintain.

ItemCollisionSprite's constructor takes a Size2 and passes it straight to RotatingSprite's constructor. The same type appears across the drill sprites. DrillSprite, ViewDrillSprite and MovingIconAnimation take it as a constructor argument. DrillImageSprite and SpinningTarget build new instances with the two-float and the five-argument forms. The name Size2 is unclear, so I am renaming the type to ScaledSize in app.drill.anim rather than adding a wrapper or alias, which would leave two names for one thing.

In this file that means changing the import and the constructor's parameter type. The argument order and the super call stay the same. Because RotatingSprite and the other subclasses share the type, they all have to switch in the same change, or the super calls will not compile. That includes BouncingPassBall, ProgressSprite and DecayingMover, and probably other callers I still need to check. No behaviour changes, so a successful build is the main check. A test could also construct the sprite and confirm the size reaches currentSize unchanged.